The saved-clip overflow menu opens and closes through its own local helper, while the menu's items already go through the shared clipboard action path. The open button and the dismiss request should use that same path, so menu visibility is updated in one consistent place.

In SavedClipItem, the More button calls setMenuVisible(menuVisible, true) and the DropdownMenu's onDismissRequest calls setMenuVisible(menuVisible, false). The Copy item, in contrast, already uses DismissAction(onCopy, menuVisible, 3). That leaves two ways of touching the same MutableState in one small composable. Other screens route their visibility flips through StateUpdateAction with a numeric kind that maps to a named setter, such as kind 22 for the main screen's dialogs and kinds 2, 3, 5 and 6 for the contacts dialogs. I'm moving the menu onto that path by importing app.clipboard.StateUpdateAction and invoking it with kind 20 for opening and kind 21 for dismissing. I'm using it rather than extending DismissAction because there is no callback to run here, only a state change.

I still need to check that StateUpdateAction's dispatch really treats 20 as "show" and 21 as "hide" for this MutableState<Boolean>, and that neither number clashes with kinds already used elsewhere. If setMenuVisible has no callers left, it probably should be removed. A test should confirm that tapping More expands the menu, that an outside tap or back press collapses it, and that choosing Copy still runs onCopy and closes the menu.